The notifications screen's composables take their no-argument callbacks (onRetry, onClick, onDismiss, onBack) as `tp1`, a type whose name is unclear. Callers cannot pass an ordinary Kotlin `() -> Unit` without wrapping it. The movie detail and game detail screens have the same problem. I want these callbacks typed as the standard Kotlin zero-argument function type, the same way on every screen. That lets a plain lambda or method reference go straight in. Rendering and recomposition skipping must stay exactly as they are now.

Right now every callback parameter here is declared as `tp1`. That covers `ErrorState`'s onRetry, `NotificationItem`'s onClick, onDismiss on both `NotificationItemContainer` and `NotificationDetails`, and `NotificationsScreen`'s onBack. The values that get passed in are pulled out of composer slots as plain `Object` and then cast to `tp1`. That happens for the open-action lambda (`hp` with tag 20) before it reaches `cw4.o`, for the retry reference given to `ErrorState`, and for the dismiss lambda given to `NotificationItemContainer`. The type is only used to carry a zero-argument callable. Its name says nothing, and anything calling in from outside has to produce exactly that type.

I plan to switch these parameters and casts to `kotlin.jvm.functions.Function0<Object>` and add the import. I considered two other routes. One is keeping `tp1` and adding adapters where callers need them. The other is making `tp1` extend `Function0`. Both keep the unclear type around and push the conversion work onto every caller. Using the library type directly makes the signature say what it means, and Kotlin lambdas already implement it.

This change cannot be confined to this file. Whatever is stored in those slots has to actually implement `Function0`. That includes `hp`, the retry reference, and the dismiss lambda, and I still need to check each of their class declarations. If any of them implements only `tp1`, the new casts will compile but throw ClassCastException at runtime. The same goes for the fifth parameter of `cw4.o`, which receives the button's onClick: it has to accept `Function0`, or it will no longer take the cast value. The restart lambda `tu` handles case 22 by calling `NotificationsScreen` again, and also handles `ConsoleItemCard`, so its casts need to change in the same step. `MovieDetailScreenKt` (`MovieActions`, the `SubscriptionDialog` confirm and dismiss actions) and `GameDetailComposables` (onBack, onSubscribe, the prompt callbacks, retry, download) are changing to the same type along with this file. I should also search for any other callers of these composables that still build or cast to `tp1`.

The recomposition bookkeeping stays untouched. `NotificationItem` still computes its dirty bits from `composer.f(item)` and `composer.h(onClick)`, so a changed callback still sets 32 and an equal one sets 16. `ErrorState` keeps its per-field comments and its comparisons. `NotificationItemContainer` still ignores onDismiss for skipping and depends on the caller passing 48. `NotificationDetails` still skips only on the caller's bits. The restart-group keys passed to `d0` keep their current values. Because `h` compares identity on whatever object it receives, changing the static type has no effect on whether anything skips.

There is one edge case with generics. `Function0<Object>` is erased at runtime, so the casts are unchecked for the type argument. That is harmless because the callbacks' return values are ignored. The real risk is a slot value that does not implement `Function0` at all, and that only shows up when that code path runs. Examples are the details sheet opening, the error branch rendering, and a recomposition restart.

Tests should cover each callback path. Tapping a card should select the item. The retry button in the error state should reach the view model's retry. The details sheet should dismiss, and its action button should run the open action. The back button should call onBack. Forcing a recomposition restart through `tu` should not throw. A skip test should confirm that an unchanged item with the same callback instance still skips `NotificationItem`. Equivalent checks belong on the movie and game detail dialogs.